The registration screen has no end-to-end test. The flow that matters most is where a new merchant fills in the form, picks a district, attaches a photo to each of the three photo grids from the gallery, registers, and then logs in. Nothing checks that path today. It is hard to drive from Robolectric because it goes through a bottom-sheet dialog and a gallery result. I want the shared test base to be able to act on the latest dialog and simulate choosing a photo. That way the register flow, and later the other photo screens, can be covered without copying that plumbing into each test.

The test base already has helpers to start screens, follow `next` to the started activity, read a view's `text`, and read the last toast. It has nothing for dialogs. Before registering, the registration flow opens two of them. One is the district picker, which holds a grid. The other is the photo action sheet, whose items live in an `lLayout_content` LinearLayout. After that, the app launches a gallery pick and waits for the result. The register test has to go through both dialogs, and so will every other screen that uploads photos, so this belongs in the base class.

I'll add a small `inDialog(id)` that finds a view in `ShadowDialog.getLatestDialog()`. The test uses it for the district grid, for the success message under `lLayout_bg`, and for the `btn_neg` button. `pickPhoto(activity)` will click the second child of the sheet. First it asserts that the child's text is "选择照片", so a reordered sheet fails loudly instead of opening the camera. It then copies the `/files/photo1.png` test resource into the activity's cache dir as `gallery.png`. Next it takes the pending start-for-result intent and asserts it is `ACTION_PICK`. It answers with `RESULT_OK` and a file Uri, then calls `settle()` so the upload can finish. Using a real file on disk, and not a fake Uri, lets the app read and upload real bytes. The test later fetches the stored image URL and checks it is not empty. Using `REPLACE_EXISTING` lets the helper run three times in one test with no clash. I'm also importing `assertEquals` statically and using it in `next` for consistency.

The register test should pin down several things. Each grid should go from one cell to two, the photo plus the add cell. The district text should read "安宁区". The success dialog should show the message, and closing it should finish the activity. The stored merchant photo should be fetchable, and login with the new phone should return user id "2".